The consumption detail screen fills its goods list, order-info list and payment-info list by calling a one-letter method, b, on each adapter. Nobody reading it can tell what that does without digging into the list library. It should use the adapter library's own named method for replacing a list's contents. Then the screen reads clearly and matches the other screens being moved off these cryptic calls.

Right now the method that binds a consumption record into the detail view calls mGoodsAdapter.b with the record's order product infos, and mOrderInfoAdapter.b and mPayInfoAdapter.b with freshly built LeftRightInfoBean lists. The meaning of b is unclear from the name. Other screens use the same pattern, for example ValueDialog, SelectTemplateDialogFragment and AlaPackageProductInfoAdapter. Those are moving to BaseQuickAdapter's setList. That call replaces the adapter's data with the given list, which is what each site here needs, since every call hands over a whole new list per record.

So I'll switch the three calls to setList and leave the rest alone. The order-type label, the rule that labels any cash code other than "WX" (null included) as Alipay, and the order code and create time taken from mConsumeOrder all stay as they are. I shouldn't reach for addData, because appending would duplicate rows if the detail is shown twice. It's probably worth checking how setList treats a null getOrderProductInfos. A test should check that showing a record twice leaves exactly that record's rows in each list and doesn't add to the old ones.